The config-reading class in Game uses vague, inconsistent names for the same things. Its lookup methods (hasKey, getString, getInt, getBoolean, getIntArray) call their parameter "text" though it is a config key, and they hold the looked-up string in locals called "obj" or "arg". In the parser the same value is called "arg". This makes the code harder to read and to review. I'd like the naming cleaned up so that keys and values are called what they are throughout. Behaviour, signatures, types and error messages should stay exactly as they are.

Right now the parser splits each line on "=" with a limit of -1, trims both sides, and stores them in the raw-typed entries map. The trimmed right-hand side goes into a local named arg. The accessors take a String parameter named text and use it as the map key. getString fetches the entry into a local called obj and casts it to String. If the result is null it logs "Error in config file. Value … not found." and exits. getInt, getBoolean and getIntArray each pull that string into another obj. getInt parses it. getBoolean lowercases it with Locale.ENGLISH and matches true/yes/on or false/no/off. getIntArray strips the first and last characters and parses the comma-separated parts.

The only issue is vocabulary. The map holds keys and values, but the code calls them text, obj and arg. A reader has to infer that text is a key and obj is a value. The name obj is also misleading because the value is already a String after the cast. I will rename the parameter to key everywhere and the retrieved string to value everywhere, including the local in the parser, so one pair of words runs through the whole file.

I am not going to retype the map or drop the cast. The comment says the map is raw-typed and only holds Strings. Generifying it would be a real change that touches the field declaration and possibly other code, and it goes beyond a rename. The same goes for the exit-on-error handling and the unchecked bracket stripping in getIntArray: their behaviour stays as is. In getInt I will fold the temporary rc into a direct return of Integer.parseInt(value). It computes the same result, and any parse exception still lands in the same catch block.

The error strings now concatenate key instead of text. Since it is the same argument, the logged text is identical. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing. The only naming clash to check is inside getString, where value now names the retrieved string. That is fine because the parameter is key and the class has no field named value in this scope, though a quick check of the rest of the class would confirm it.

This is a pure rename, so tests should pin down behaviour, not look for anything new. Useful cases are a "depth = 6" line giving 6 from getInt, "depth =" giving an empty string from getString, "YES" and "off" resolving through getBoolean, and "[1, 2, 3]" giving {1, 2, 3} from getIntArray. hasKey should be true for present keys and false for absent ones. The exit paths call System.exit, so they are hard to test directly. At most I can confirm they still compile and that the message text is unchanged.